The shared static fields in AppUtils have names that hide their purpose. offsetY holds the tapped frame's index, fifthBitmap holds the captured face composite, and offsetYExtra counts resumes. Give them names that say what they hold, so the code and tests are readable and safe to maintain.

Right now AppUtils keeps selection state in fields whose names say nothing about it. FrameClickListener stores the tapped position in offsetY, and Select_Face_Activity reads it back to pick from Landscape_Fragment.frameItems or PortraitFragment.frames. cropX holds the font index that FontAdapterBinder highlights. offsetX is the overlay position. offsetYExtra is the resume counter that shows the rating prompt on every fifth resume. fifthBitmap is the drawing-cache copy of relative_main. I'll rename each field to what it holds: selectedFrameIndex, selectedFontIndex, selectedOverlayIndex, resumeCount, selectedBitmap. I'll also rework cropY and height into the new selected* fields, and keep the reset routine clearing the matching ones.

Behaviour must stay the same. This is a rename, not a redesign into per-screen state. Every writer and reader has to move together, including Frames_Activity, Free_Crop_Activity and Erase_Activity, which bump the counter in the same way. Any other users still need a look. The tests touch these fields directly, so FramesTest's setUp resets selectedFrameIndex. FacesTest checks that selectedBitmap's width equals relative_main's and that it stays null when validation fails. While I'm in the tests, I'll drop the "job N" numbering from their comments.